The generated lambdas check their receiver and parameters through the project's own helpers instead of the standard Kotlin runtime intrinsics. These helpers duplicate what Kotlin already provides. Move the lambdas to the standard Kotlin checks so the project has one consistent null-check path that matches the Kotlin runtime.

In DrawBehindLambda's default branch, the code casts the argument to DrawingScope and passes it to Utils.checkParameterNotNull with the name "$this$drawBehind". It then draws a default rectangle from the state colour when enabled is false. That Utils import appears to exist only for this one call. The sibling lambdas do the same thing through Utils or utils.Common helpers, and those are probably thin copies of Kotlin's Intrinsics. I want every lambda to call Intrinsics.checkNotNullParameter directly rather than redirect the local helper, so the project helpers can eventually go away.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep the parameter name string exactly as it is, because it appears in the exception message. The drawing logic does not change. The other lambdas need the same swap, including areEqual, checkNotNull and the arity checks. A test should confirm that a null receiver still throws with "$this$drawBehind" in the message, and that a disabled state still draws the rectangle.